Static state in the message-center classes and the new speech client outlives a single test. Cached provider authorities, database helper singletons, the app environment and the speech singleton carry over, so tests such as the launcher-process unread-count check become order-dependent. Each test should start with these fields fresh.

This plugin keeps a list of "class#field" entries naming statics it resets between tests. The list already covers launcher singletons, but nothing from the message center. That matters now. ProviderModel.getMessageAuthoriy caches its result in MESSAGE_AUTHORIY and only computes it when the field is empty. With the new fallback to the package name, a value cached by one test would silently answer the next one. The new MessageCenterBizTest also asserts that AppEnv.app is null, which only holds if no earlier test left a MessageApp behind. BuildInfo.APP_PACKAGE_NAME feeds the same decision, and MsgDbBiz keeps both an instance and a helper that are likely bound to an old context.

I am adding entries rather than resetting anything inside the tests, because this plugin is already where singletons are cleared. The names have to match the real fields exactly, misspellings included: MESSAGE_AUTHORIY and sIntance. Probably a wrong name breaks the reset. AppEnv also has fields named a and instance; what a holds is unclear, but I clear it too. TTSManager.sInstance must go, or prepare() would skip binding the service in later tests.